Two test classes each build a D2-260 KPG file by hand, copying the same 106-byte header layout: PLC type at byte 26, last program step at byte 98, code from byte 106. ProgramTest also carries its own copy of a file-writing helper. If the header format changes, both copies have to be updated in step. The tests should share one way of building and writing these files.

Right now CompilerJobsTest builds its KPG array inline. It sets byte 26 to 0x0D for the D2-260, puts the word count minus one at byte 98, and copies the code in at offset 106. ProgramTest's openAKpgFileOfTwoRungsAndABrokenOne does the same thing, taking the count as TWO_RUNGS.length / 3. It also has a package-private static Write that duplicates the Write CompilerJobsTest already has. I'll move the header building into a package-level static in CompilerJobsTest that takes the code and the word count and returns the array. The caller passes the count because CompilerJobsTest gets it from Build's out parameter, while ProgramTest works it out from the byte length. Deriving it inside the helper would tie it to a three-bytes-per-step assumption that Build's count might not follow.

ProgramTest then calls CompilerJobsTest.Kpg and CompilerJobsTest.Write. I drop its own Write and the FileOutputStream import it no longer needs. Byte 98 is still cast to a byte, so counts above the byte range would wrap exactly as they do now. No new test is needed: the existing open-file tests, including the truncated "broken" file, already pin the header format, and they should pass unchanged.